The attendance screen has three reliability problems. Each submit tap or retry builds a fresh network queue that is never shut down, and the request has a zero timeout, so a slow server can leave the user stuck behind a non-cancelable loading dialog. The ten-second "location not found" check still runs after the user leaves the screen. A new location lookup also keeps the coordinates from the previous one, so a stale position can pass both that check and the submit buttons. Submits should use normal timeouts and network work should end with the screen. The location check should not fire while the screen is away, and every lookup should begin with no position.

Right now the submit path calls Volley.newRequestQueue(this) on every tap, and the retry button goes through the same path. Each call starts a new queue with its own worker threads. Nothing ever calls stop on any of them, so every attempt leaves one more queue behind. The request uses DefaultRetryPolicy(0, 1, 1f). A zero timeout probably means the connection never gives up, and the loading dialog is shown with setCancelable(false). On a bad network the user can be stuck with no way out.

My fix is to keep one RequestQueue per activity in a nullable field. I create it the first time a submit needs it and reuse it after that. In onDestroy I stop it and set the field to null. I thought about keeping a fresh queue per tap and stopping each one when its response arrives, but that spreads cleanup across both the success and error listeners and still leaks when the activity dies mid-request. One queue tied to the screen's lifetime is simpler. For the timeout I switch to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the single retry and the multiplier of 1. The comment there still says each tap sends a fresh request through a new queue, so I will rewrite it to say the requests go through the screen's one queue.

The location timeout uses a bare Handler().postDelayed. That Handler is not bound to anything I keep a reference to, so nothing can cancel the post. If the user backgrounds the app during a lookup, the runnable still fires about ten seconds later and can dismiss or show dialogs on a paused activity. I will add a timeoutHandler field on the main looper, post through it, and call removeCallbacksAndMessages(null) in onPause before removeLocation. Passing null clears everything on that handler. That is fine only because this timeout is the sole user of it, so I will keep it that way. The new comment claims the next resume starts a fresh lookup. I still need to confirm that the resume path really calls lastLoc; if it does not, dropping the timeout would leave the loading dialog open with nothing left to close it.

The stale-location bug comes from lastLoc never clearing data.latitude, data.longitude and data.location. The ten-second check and the buttons both test those same three fields for null. After one successful fix, any later lookup therefore counts as "found" even when no new fix arrives. I will null all three at the start of lastLoc, before showLoadingLoc. One thing to check is whether anything reads those fields between lookups and expects the old values to survive, such as a submit that could still be running while a new lookup starts.

Tests should cover four things. A submit, a retry, and a second submit should all go through the same queue instance. After destruction, the queue should be stopped and the field cleared. If the screen is paused within the ten-second window, the timeout runnable should not run. Finally, a second lookup that gets no fix should report "not found" even when the first lookup succeeded.